Deleting a version of an imported application currently removes it even when one of its revisions is installed, which leaves running content without its stored source. Removal should be refused with a clear error while any revision of that version is installed.

Today ApplicationComponent.removeVersion just calls removeChild(version) with no checks. The AlreviaApplication interface is also gaining removeVersion, so the method becomes an override, and callers such as the new management MBean will reach it through the interface. The interface documents that the call is refused with ApplicationVersionHasInstalledException while a revision is installed, so the component has to enforce that. I look up the version's ApplicationVersionComponent in childrenCache and scan getRevisions() for any revision whose status equals REVISION_STATUS.INSTALLED. If one is found I throw ApplicationVersionHasInstalledException with the application name and the version. This check belongs in the storage component rather than in each caller, so every path gets the same guard.

If the version is not in the cache, I still fall through to removeChild and keep its current behaviour for unknown names. Comparing with INSTALLED.equals(status) also covers a null status. Tests should pin down three cases: removal is refused when one revision is installed, it succeeds when all revisions are uninstalled, and an unknown version behaves as before.